The legacy helper classes (image, post, view utilities and others) are scattered, so callers import a different class for each helper. Their helpers should be reached through the single shared ZentalioUtilities class, and callers such as the settings site adapter should use it, so that one consistent entry point remains.

In the settings sites/email adapter, the row binding loads each site's icon through ImageUtilities.loadImageInto. It passes the image URL, R.mipmap.zentalio_icon as the placeholder, this.imageSize for both width and height, and holder.iconView. Other callers are being moved the same way: PostClickListener moves from PostUtils.getQuizUrl and InsertLinkDialog from ViewUtilities.createRoundedBackground. So this adapter should call ZentalioUtilities.loadImageInto with the same arguments, and the ImageUtilities import goes away. The adapter probably already imports ZentalioUtilities from the customutils package, since I add no import for it here. That needs confirming, or the file won't compile.

I keep the argument order and placeholder exactly as they are, so what the row shows stays unchanged. The only risk is that the consolidated loadImageInto differs in signature or in how it scales and falls back to the placeholder. I'll check that it takes the same (String, int, int, int, ImageView) shape. I also need to search for any remaining ImageUtilities references before removing that class. A test should pin down that a null or failing URL still shows the placeholder at the given size.